TableListAdapter does not actually work as a RecyclerView adapter. It never overrides the framework's view-holder creation callback, so RecyclerView cannot create row holders through it. Its item type is also local to the adapter package, so rows from the app layer cannot be used. The adapter should build its rows through the supplied factory and accept the app's shared multi-layout row type.

Right now TableListAdapter declares a method `f(int viewType, RecyclerView parent)` carrying @Override. Nothing in RecyclerView.Adapter has that name or signature, so it neither compiles as an override nor gets called. The real callback is `onCreateViewHolder(ViewGroup, int)`. I'll rename it and reorder the parameters to match. The ViewHolderFactory still takes a RecyclerView, so I cast `parent` to RecyclerView before passing it on. RecyclerView always hands itself in as the parent, so the cast should hold.

The items list is typed as ViewItem and uses `viewType()`. The app side, like AdCloseFragment, now works with app.adapter.ViewTyped, which exposes `getViewType()`. I'll switch `items` to `List<ViewTyped>` and have getItemViewType call `getViewType()`. TableViewHolder's bound has to move to ViewTyped as well, and any remaining ViewItem users probably need a look. The null-items contract stays: getItemCount returns 0, so getItemViewType is never reached. A test should check that a type from getItemViewType reaches factory.createViewHolder through onCreateViewHolder, along with the inflater and parent.